Each area's test base (accounts, shops, my-shop) keeps its own phone counter, starting from its own base number. Phones from different areas could collide whenever tests share one server store. Every test in every area should get a phone number that no other test uses.

Right now AccountTestBase, ShopTestBase and MyShopTestBase each hold a private static `phones` counter and a synchronized `phone()`. Each one adds the counter to a different base: 13550000000L, 13800000000L and 13660000000L. The bases are only kept apart by chance, so the guarantee of "a phone no other test uses" only holds within one area. TestSupport.server() probably hands out one shared server. If so, a number reused across areas could hit an already registered user. Keeping the separate bases and trusting that the ranges never meet is fragile. One counter in ScreenTestBase, which all three extend, removes the problem outright.

I'll put a public static synchronized `phone()` on ScreenTestBase, counting from 13550000000L. I'll delete the per-class copies and their counters. Subclasses keep calling `phone()` unchanged. I should also check whether other test bases not covered here have their own copies. A test should register users from two areas in one run and confirm their phones are all different.